The trade-hold and energy view-model factories are typed against provider interfaces with unclear names (Provider2 from an "internal" package in some files, Ld.d_2 in others) rather than one consistent provider type. They should all use the standard dagger.internal.Provider, so the DI graph wires them uniformly and readers can tell what the types mean.

TradeHoldIntroViewModel_Factory imports internal.Provider2, implements Provider2<TradeHoldIntroViewModel>, and takes and stores a Provider2<AnalyticsRepository>, which create also accepts. Its sibling ClaimTradeHoldViewModel_Factory uses the same Provider2. The bottomsheet factories (ReactorChances, ReactorBottomSheet, EnergyBoost) use Ld.d_2 instead. That leaves two differently named provider abstractions for the same role, and passing providers between these factories and the component probably means bridging types. I'm replacing both with dagger.internal.Provider across the set. It is a type-only swap: constructor, create, and the get body keep the same shape and logic.

The class comment still says it "implements Provider2 directly", and the claim factory's comment also names Provider2. Those words go stale and should probably be reworded afterwards. The claim factory stays without a provider interface because it needs call-time values. Any call site or module that builds these factories with Provider2 or Ld.d_2 instances still needs a look. A compile of the DI graph should confirm that each factory accepts and yields dagger.internal.Provider and that get still builds a new view model from the analytics provider.